The text-editing screens no longer build because of how they read the font list. The add-text editor and the draggable text view read the available fonts straight off `TypeFaceRepository`, as if the list belonged to the class itself. The repository only offers the list through an instance. Without this, the media library's text tool cannot build, so users cannot add or restyle text. The fonts should be available without creating a repository object, and both views should keep their current font lookup and defaults.

Today `TypeFaceRepository` is a Java class whose `getTypeFaceList()` is a plain instance method that builds a fresh list of `TypeFaceBean` entries on every call. The Kotlin views call `TypeFaceRepository.typeFaceList` on the class name. Kotlin turns a Java getter into property syntax only when it is called on an instance, never on a class name, so these calls do not resolve. The views use the list in three ways. They match the edit box's current typeface with `firstOrNull`. They index it by `textFont` when restoring saved text. They take index 0 as the default when opening the editor and when closing it.

Every caller treats the list as global data with no state, so I am making `getTypeFaceList()` static. I am not adding an instance or a holder object at each call site. Once it is static, Kotlin still will not let me write it as a property, so each call becomes an explicit `getTypeFaceList()` call. That covers this editor and `AddTextDragView`. The drag view also needs a similar small fix where `isVisible` becomes a call. Other files that read `typeFaceList` probably need the same update, and I still need to search for them.

Each call still builds a new list, so I compare entries by their `typeFaceId`. That is what the existing `firstOrNull` lookup does. Indexing by `textFont` throws if the saved index is out of range, and this change leaves that as it is. A test should check three things. The list comes back in the same order on every call. Index 0 gives the default font. A saved `textFont` index maps back to the same font id that was chosen.